The hexagram lookup helpers are free functions that take BaGuaManager as their first argument, so call sites read getGuaName(BaGuaManager, key). Callers should instead look up names, nicknames and five-element values straight from BaGuaManager. That reads more naturally and matches how the rest of the code uses the manager. Results must not change.

The LiuYaoItem code calls getGuaName, getGuaNickName and getBaGuaWuXing with BaGuaManager passed in explicitly. It does this in the gong lookup, which doubles the upper three lines into a six-character key and keeps the first character, and again in setup for the nickname and both trigrams. In the helper file these functions are now declared as extensions on BaGuaManager: getGuaNickName(id) and getBaGuaWuXing(name), with getGuaName probably declared the same way. So the old two-argument form no longer fits, and each call becomes BaGuaManager.getGuaName(key) and so on. I'm keeping extensions rather than moving these into the BaGuaManager object, because they read its gua64 and houTianWuXingDict data and sit alongside the liuyao code. MeiHuaYiShuItem needs the same edit. A caller in another package, such as MeiHuaYiShuManager, now has to import the extension.

Behaviour should be the same. An unknown id still yields an empty string from the lookup. That means .first() on a trigram name would still throw, and getBaGuaWuXing still uses !! on the dictionary. A test should pin the same outputs for a known key. For example, "111000" should give the same nickName, topGua, bottomGua, gong name and guaGongWX as before.